When the content screen stops while a folder sync is still in progress, the sync result can still come back and try to refresh the list, or show an error on a screen that is gone. If the account has been removed by then, refreshing the stored content can crash. Stopping the screen should cancel any pending sync, and refreshing without an account should do nothing.

Right now the code that starts the sync first calls showStored(), then, if the connection check passes, fires a Single that calls performResourceSync on the io scheduler. Its result is handled on the main thread by calling showStored() again, or by showing an error message. That subscription is never kept, so stop() cannot cancel it. stop() only unregisters the content observer and disposes the `loading` subscription. A sync that finishes late still runs its callbacks after the manager has stopped. showStored() reads account() and then goes on to use the account, and it never checks whether that account is null. That is the likely crash if the account disappears in the meantime.

I'll keep the sync subscription in a field, named `syncing` to match the existing `loading` one, and dispose it in stop() with the same null guard. I'll also have showStored() return early when account() is null. That guard protects every caller, including any path that reaches showStored() through the content observer. A test should stop the manager before the sync emits and check that showStored() and the error message are not called. A second test should show that showStored() with a null account returns without throwing.